The crash-report setup object does not build against the SDK's real instrumentation classes. It imports placeholder packages under app.* for the initializer, the feature switch and the crash, crash-shield, error-report and thread-check handlers. It uses an AnrGuard that nothing imports. It reads feature flags from a nested type the real feature manager does not provide, and it starts ANR reporting through a call that does not match the ANR reporter's entry point. It should compile and run against the actual SDK classes, so that each report type can still be switched on by its own flag.

Today CrashReportHandlers returns early unless the initializer reports it is initialized. After that it runs one feature check each for crash, error and ANR reporting. When crash reporting is on, it enables the crash handler. It then enables AnrGuard and the crash shield if the CrashShield flag is set, and the thread checker if the ThreadCheck flag is set. The app.* imports point at packages that do not hold the SDK's implementations, and AnrGuard has no import at all, so the file does not resolve. The flag references go through FeatureSwitch.Flag, but the SDK's FeatureManager exposes its enum as Feature.

I want the smallest change that leaves the body readable and keeps the same control flow. So I import the real classes under aliases that match the names already used in the file. FacebookSdk becomes ComponentInitializer, FeatureManager becomes FeatureSwitch, ExceptionAnalyzer becomes AnrGuard, and CrashHandler, CrashShieldHandler, ErrorReportHandler and ThreadCheckHandler take the remaining names. Renaming every call site to the SDK names would give a larger and noisier change for no change in behaviour. The sibling files in app.anr and app.billing take the same alias approach, so this file stays consistent with them.

Beyond the imports, every FeatureSwitch.Flag reference becomes FeatureSwitch.Feature. The ANR branch calls AnrReporter.trySendReports() instead of enable(). From the AnrReporter code, that entry point probably uploads pending reports only when auto-logging is enabled and starts AnrDetector either way, but I still need to check its name against that object. I also need to confirm that every alias target really has the members this file calls: isInitialized, checkFeature, isEnabled and enable on each handler. I also need to confirm that the Feature enum has entries named CrashReport, ErrorReport, AnrReport, CrashShield and ThreadCheck.

A test should check that nothing is enabled when the SDK is not initialized. It should check that CrashShield and ThreadCheck are consulted only when crash reporting is on. It should also check that an enabled ANR feature reaches the ANR reporter's send-and-detect path while a disabled one does not.